The ad adapters cast their `ad` to `AdBase` every time they read `adId` or set `page`. If an ad is not an `AdBase`, loading fails with an exception that is only logged. The adapters should read these fields directly, so any type mismatch is caught at compile time.

Today `ApplovinVideoAd.onLoaded` gets its placement from `((AdBase) ad).adId` inside a try block. The comment there admits that a non-`AdBase` ad throws and the error is only logged, so the ad quietly never loads. The show path does the same thing with `((AdBase) ad).page = page`. The same cast appears in the AdMob rewarded runnable, the banner and native adapters, and the Chartboost and Facebook banners. This probably means the adapter base classes declare `ad` as a wider type than every adapter actually needs.

I could add an `instanceof` guard to each adapter, but that copies the same check into every provider and still fails at runtime. I would rather have `ad` typed so that `adId` and `page` are reachable directly. Then the casts and the `AdBase` imports can go from every adapter. That also means checking whatever code assigns `ad`, because anything that passes a non-`AdBase` value will now fail to compile instead of failing at runtime. A test should check that `placement` equals the ad's `adId` after `onLoaded`, and that `page` is set on the ad when it is shown.